On the easy consent options page, the positive action currently goes to the ads consent page, not to a screen where the player can turn individual ad purposes on or off. We want that action to open the ad preferences (purposes) screen on top of the current page. From that screen, a purpose's "learn more" should open its detail page, and the partners link should not break. The ad preferences screen should also be reachable on its own as the game's privacy preferences.

Right now the navigator's helpers cover opening a URL, the privacy settings, and moving between consent request pages. ConsentEasyOptionsViewModel's positive action calls navigateTo(ConsentRequestPage.Ads), so there is no way into a per-purpose screen. The new purposes screen needs three things from the navigator. It has to be pushed forward over the current page so back returns there. It has to replace the current content when it is shown alone. And it must open a learn-more page for one purpose. Forward and Replace only take a fragment class. The learn-more page, though, needs a PurposeData passed in, so I'm adding a Show command that carries a built fragment instance. ScreenNavigator handles Show by replacing the container, adding to the back stack and recording the class name. Back with an empty back stack now finishes the activity, so the standalone preferences screen can be left with back.

The partners screen isn't part of this build, so openPartners only logs a warning through CcpaLogs when its logger is enabled. It does not crash or navigate. The easy options view model switches to openAdPreferences. Tests should check three things. The positive action issues Forward(AdPrefsFragment). openLearnMore issues Show carrying a PurposeLearnMoreFragment. openPartners executes no command.